Null checks across the app go through calls like `s7.a_2.j(...)`, `s7.a_2.m(...)`, `s7.a_2.n(...)` and `s7.a_2.d(...)`. From those calls alone a reader cannot tell what each one asserts. This file is one of them: the settings dialog's start-date and time-picker code. These checks should read plainly as the standard Kotlin intrinsics they stand for, so anyone reviewing or debugging the code can see what is asserted. Behaviour should stay the same.

In `SettingsDialogAction`, the date-picker branch reads `startDate.d()` three times, once each for year, month and day-of-month. The time-picker branch reads `bodyMeasurementTerm.d()`. Each value passes through `s7.a_2.j(...)` before it is used. From the comments, that call asserts the value is non-null: startDate gets its default in the view model constructor, so a null here would be a bug. The helper's name says none of this. Other files use the same family. `m` with a parameter name probably checks a parameter, `n` a plain value with a message, `l` an expression value, and `d` an equality test. I will point each one at the matching `kotlin.jvm.internal.Intrinsics` method. Here, `j` becomes `checkNotNull` with a single argument.

I could instead add a small local helper with a clearer name. But the Kotlin runtime already provides these methods with the exact meaning, and a reviewer would recognise them straight away. The four call sites here keep the same values and order, and the dialog construction is untouched. The other files need the same mapping, plus an import change wherever `a_2` was imported directly. Before swapping, I still need to confirm that `j` really matches `Intrinsics.checkNotNull`, including the exception type it throws. A test should open the settings date and time dialogs with defaults set and check they still build with the same initial year, month, day and chosen hour.